In the magic box goods list, the list goes stale after a goods purchase event and after the fragment is shown again. An empty page-1 response leaves the old rows on screen and never dismisses the loading dialog. Later pages can also be requested from the wrong page after a re-show. The list should reflect the current server state, the dialog should always close, and paging should continue correctly from the first page after the fragment is shown.

Right now `onFragmentShow` always calls `getTodayGoods` with page 1, but it leaves the `page` field alone. After showing the fragment again, the next load-more probably starts from wherever the old paging left off. I'll reset `page` to 1 there so the counter matches what was fetched. The purchase event handler calls `getData()`. I'll change it to `refreshDatas()`, which probably resets paging and reloads from the start, the same idea as on show. I still need to check what `refreshDatas` actually does.

The bigger problem is the empty-response branch in the success callback. When `datas.size <= 0` it returns early, so `dialogDismiss()` is never reached and the adapter keeps its previous rows. For a refresh that empties the category, that shows goods that no longer exist. I'll dismiss the dialog first. Then, only when `page == 1`, I'll pass the empty list to `adapterConver!!.setData(category, datas)` to clear the adapter. On later pages an empty result just means there is nothing more, so the existing rows must stay.

I'm also guarding the category-12 step that copies the first item into index 1. It reads `dataArr[0]`, but `dataArr` is filtered from `datas` and can still end up empty even when `datas` is not. So I'll require `dataArr.isNotEmpty()`. Tests should cover four cases: an empty page-1 response clears the list and closes the dialog, an empty later page keeps the rows, category 12 with every item filtered out does not crash, and `page` is 1 after the fragment is shown.